Linking a Twitter account from the account centre fails partway. After the player signs in on Twitter's page, the page goes on to a callback address, and the SDK has no way to know that address. The callback URL should be configurable by the game like the other SDK settings, so the Twitter link flow can finish.

Today SDKConfig fills configParams from Android string resources: the privacy URL, the Adjust app token and the AppsFlyer token, each read through getAndroidStringRes with a key from Constants.ConfigConstants. Nothing reads a Twitter callback URL. The Twitter auth web page therefore probably can't tell when sign-in has redirected to the app's callback. I'll add one more read right after the AppsFlyer token and store it in configParams.twitterCallbackUrl. For now I pass the resource name "lilith_sdk_twitter_callback_url" as a literal instead of adding a constant to ConfigConstants. I still need to confirm that the field exists on the params class and what getAndroidStringRes returns when a game doesn't define the resource, because the Twitter flow has to cope with that value.

The Twitter login strategy and AuthWebActivity need to read this value. A Robolectric test should drive the account centre's "Link TYPE_TWITTER_LOGIN" row through the sign-in page to the callback and check that the account ends up linked.